In SinglePlayerActivity, the page-count computation for comments wraps its divisor in parentheses it does not need. The key-dispatch override also writes out the fully qualified android.view.KeyEvent while the body uses the short KeyEvent name. Tidy both so the code reads consistently, with no change in behaviour.

The comment-paging code divides mTotalCount by mPageCount and bumps the result by one when the product falls short of the total, so 25 comments at 10 per page gives 3. The parentheses around mPageCount do nothing and make the line look as if a larger expression once sat there. In dispatchKeyEvent the parameter type is spelled android.view.KeyEvent, yet the body already uses KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN unqualified. That probably means KeyEvent is imported, so the short name refers to the same class.

Both edits are cosmetic. The division result, the round-up check, the back-key handling and the override signature all stay as they are. The one thing to confirm is that a KeyEvent import exists, which the unqualified uses suggest. No new test is needed beyond a successful compile and the existing paging and back-key behaviour staying the same.